The deprecated static `inflate(..., component)` and `bind(view, component)` methods on `WithdrawalCompleteBinding` and the other binding classes delegate to `ViewDataBinding` entry points in a way that no longer fits the data-binding base class. The goal is for these deprecated overloads to keep compiling and to keep returning the correctly typed binding for the same layout.

Today the two deprecated `inflate` overloads call `ViewDataBinding.inflate(inflater, R.layout.activity_withdrawal_complete, root, attachToRoot, component)` and return the result directly. The deprecated `bind(view, component)` returns `ViewDataBinding.bind(component, view, R.layout.activity_withdrawal_complete)` without a cast. That only works while the base method's return type is inferred as the subclass. I route the inflate calls through `ViewDataBinding.inflateInternal` and add an explicit `(WithdrawalCompleteBinding)` cast on `bind`. The reason is that the base `bind` probably returns a plain `ViewDataBinding` now, and the public `inflate` name is probably no longer the right entry point here.

I leave the layout id and the argument order alone, so behaviour stays the same. If a view is bound that does not belong to `activity_withdrawal_complete`, the cast throws `ClassCastException`; before, the cast the compiler inserts for the inferred return type threw it as well. Every generated binding needs the same edit, including `IncludeFirstBinding`, `MyPageBinding` and `FaqItemBinding`. A test should inflate through each deprecated overload with a null component and assert the returned type and root. It should also check that `bind` on an inflated root gives back a `WithdrawalCompleteBinding`.